The shared toolbar setup helper takes a toolbar mode and a navigation-click callback, but their names (`mode` and `action2`) say little about what they do. `action2` in particular reads like a leftover and hides that it is the handler for the navigation icon. We want these two arguments to have clear, descriptive names that callers can pass by name: `toolbarMode` and `onNavigationClicked`. The navigation listener and the exit actions it uses must keep compiling against the helper. Every destination must keep its current toolbar mode, title and close/back behaviour.

Right now the navigation listener handles destination changes with a `when` over destination ids. It calls `activity.binding.toolbar.setupToolbar` with the named arguments `mode` and `action2`, and sometimes `title`. The login, sign-up, third-party bind and reset-success destinations get `ToolbarMode.CLOSE` with `ActivityExitAction(activity, 1)`. The authentication passkey enable destination gets `ToolbarMode.BACK` with index 0. The security-center destinations each get a `SecurityCenterNavAction` with a distinct index from 0 to 7, and each has its own mode and title.

The problem is naming, not behaviour. `action2` gives no hint that it is what runs when the navigation icon is tapped. `mode` is vague next to a `title` argument. I am renaming the helper's parameters to `toolbarMode` and `onNavigationClicked`. Every call here passes them by name, so each call site has to switch to the new names or it will not compile.

One option is to keep the old names as deprecated overload parameters, or to switch callers to positional arguments so the names don't matter. I'm doing neither. Positional calls would break silently if the parameter order ever changes, and they lose the readability this task is about. An overload would keep `action2` alive in the API. Named arguments with the new names keep each call self-describing. That matters here because `title` appears in some calls and not others.

The callback parameter is probably typed as a Kotlin `() -> Unit`. If so, `ActivityExitAction` needs a look. It currently implements raw `Function0`, and its `invoke` returns `Object`. I'll make it implement `Function0<Unit>` with `invoke` returning `Unit`, so it fits the callback type cleanly and isn't accepted only as a raw type. The dispatch inside `invoke` doesn't change. The id still decides the exit, and only actionId 0 goes through `onBackPressed`; every other value, unknown ones included, takes the other path. `SecurityCenterNavAction` is passed the same way, so it probably needs the same generic typing. I still need to check it. I also need to find any other callers of `setupToolbar` across the project that use the old names.

The edge cases are about keeping each mapping exactly as it is. The comment says login-type destinations use close mode with index 1 and the passkey enable destination uses back mode with index 0, and that must still hold. The two passkey enable ids must stay separate: the authentication one is BACK with `ActivityExitAction` index 0, and the security-center one is CLOSE with an empty title and `SecurityCenterNavAction` index 7. The `isOtc` branch on the security fragment still picks between the OTC trading settings string and the security string. Calls that pass `title = ""` stay as they are. Calls that leave out `title` still rely on the helper's default.

A test should check that each destination id produces the expected toolbar mode, title and navigation callback. For the callback, it should check the action class and index, or better, that invoking it takes the right path. For `ActivityExitAction`, it should pin down that id 0 calls `onBackPressed` and that 1 and unknown ids take the other exit. A successful build confirms the rename reached every caller. The behavioural checks make sure no index or mode was swapped along the way.